Nothing in the shop tests checks that the study packages on the picks tab, or the live lessons on the good-lessons tab, open a details screen. If that screen stops showing the price or catalog, no test fails. We want tests that catch this, since these screens are where buyers decide to purchase.

ShopJobTest already drives MainActivity through Robolectric with helpers such as awaitText, click and next, and it tears the activity down with pause, stop and destroy. It has no test for the products that lead to StudyCourseDetailsActivity. I'll cover three of them: the objective and subjective study packages on the picks tab, and the Tax Law live lessons on the good-lessons tab. For each one, the test clicks the title, picks up the started details activity, and waits for its price (for example ￥99.00) and one catalog entry. One loop over a table of title, price and catalog text keeps this short. Before the Tax product it switches to "Good lessons".

The tall h1600dp qualifier is probably needed so all three titles are on screen without scrolling. Running more activities in the same process may also disturb neighbouring tests. AudioJobTest has to skip started services it did not start until it reaches MusicPlayService. DownloadJobTest needs its own AsyncTask executor, because an earlier task may still hold the shared one.